The loading dialog sometimes gets stuck on screen. If it is hidden right after being shown, before the show has actually gone through, the hide call finds nothing and the spinner stays up. After a screen rotation, a later hide or show also misbehaves because the dialog forgets it is still shown. Hide should always work, and the shown state should survive rotation.

Today `onDismiss` clears the `SHOWN` flag on every dismissal. During a configuration change the fragment's dialog is dismissed and then recreated, so the flag drops to false while a dialog is still effectively showing. After that, a hide call sees `SHOWN` as false and does nothing, and a show call may add a second dialog. I'll leave the flag set when `activity?.isChangingConfigurations` is true and clear it otherwise. An activity that is null counts as a real dismissal.

The second problem is in hide. Show probably commits a transaction that hasn't run yet, so `findFragmentByTag` returns null right after show and the dismiss is skipped. Running `fm.executePendingTransactions()` first makes the fragment findable. That call must run on the main thread, and hide is also called from background threads, so I'll only run it when `Looper.myLooper()` is the main looper. I'm not switching to commitNow in show because I'd rather not change show's behaviour. Tests should cover show followed at once by hide on the main thread, and a rotation that keeps `SHOWN` set.